The shared ashy.earl library and the server client have been reorganized: packages moved, and several classes and methods were renamed or turned into properties. The screen client class no longer builds against them. It should build again and behave exactly as before. On startup it reads the stored screen and config info off the main thread and delivers them on the main loop. It picks the right screen implementation depending on whether the server is the old one, and switches when the server package changes. Screen and config info must still round-trip through settings storage.

Today ScreenClient imports PkgWatcher, ThreadUtils and the KotlinClosure0/2/3 task wrappers from packages that no longer match the library. It also calls APIs in their old form: SettingsStore.get(), App.workLoop() and App.mainLoop() as functions, DorsazoServerClient.onReady, DorsazoServerClient.instance.registerModule, and isOldServer() as a method. The sibling code is moving the same way. CacheReporter and ScreenManager now extend Module instead of BaseManager. ScreenServiceClient switches to App.fileLoop and App.context as properties and to connect/stop. So this file has to follow the new surface or the module won't compile.

For the task wrappers and ThreadUtils, I plan to import the new types (NullaryTask, BinaryTask, TernaryTask, DeviceUtils) under their old local names with import aliases. ScreenServiceClient already does this with RetryClient as ServiceClient. It keeps every KotlinClosure0/2/3 call site in this file untouched and the change easy to review. ThreadUtils is probably used further down the file, so aliasing it avoids touching those call sites too. Renaming everything to the new names is the alternative, but it widens the change for no behavioral gain, and I can do it separately later. The server watcher is different. Its listener type itself changes, from PkgWatcher.ServerPkgListener to ServerWatcher.Listener, so I construct the new type directly. The lambda body still just calls updateImpl("server-pkg-changed").

The startup block moves to DorsazoServerClient.whenReady. initRead still goes to a background loop, now App.bgLoop, and the results still come back through App.mainLoop with init=true. The listener registration needs the most care. It used to be guarded by !DorsazoServerClient.isInitialized and went through instance.registerModule. It now becomes !DorsazoServerClient.isInServerProcess() with client.addServerChangeListener. My reading is that the intent is "only watch for server package changes when we are a client outside the server process". I want to confirm that isInServerProcess() expresses that. Inside a ready callback the old isInitialized check probably held already, so the two guards may not behave the same, and I need to verify which one is correct for callers.

Storage changes shape too. SettingsStore.getInstance() replaces get(). Reads that passed a serializer straight to storage.get, and writes that used storage.adapterOf, both go through storage.typeOf(serializer) now. That keeps reads and writes on the same type descriptor, which matters for round-tripping ScreenInfo and ConfigInfo. The keys "screenclient_screen_info", "screenclient_screen_str" and "screenclient_config_info" stay as they are, so data persisted before the library move should still load. Whether the on-disk encoding under typeOf matches the old adapter probably still needs a look in SettingsStore. Missing values still fall back to ScreenInfo.empty(), ConfigInfo.empty() and "".

In updateImpl only the old-server check changes, from the method call instance.isOldServer() to the property client.isOldServer. The branching that keeps an existing ScreenServiceClient and returns early stays the same. The rest of the file, which is not part of this work, still needs a scan for any remaining old-style calls such as App.mainLoop() as a function.

A test should pin down several things. Values stored under the three keys are read at init and delivered with init=true, so nothing is written back or logged. A later non-init change persists via typeOf and reads back equal. When not in the server process, a server change notification triggers updateImpl. And when the server reports isOldServer, the ScreenServiceClient implementation is selected and is not recreated on a repeat update.